Plugin settings do not survive a restart. Changes to the ad filter's blocked keywords, SponsorBlock, Today Watch or danmaku options are written to storage, but on the next launch every plugin comes up with its defaults. The saved settings should be restored when the plugins start.

Today ContentFilterPlugin's config setter updates the in-memory state, calls saveConfig under the plugin's id, and bumps the feed-update counter. Nothing ever reads that stored JSON back. The plugin_manager_init startup task registers fresh plugin instances, and their config flows keep their initial values. The comment there says the launch that should follow the registrations is still missing. I'm giving ContentFilterPlugin a suspend method that calls readConfig with the appContext and id. When it returns something, the method decodes it with AdFilterConfig.serializer() into config.value. When it returns null, the defaults stay. The other three plugins get the same kind of method. In the startup task I keep references to four of the instances I register and launch one coroutine on appScope that restores each of them.

Assigning config.value directly probably skips the save and the feed-update bump that the setter would trigger, which is what I want for a restore. I still need to check whether the feed filter picks up the restored keywords without that bump. A stored blob that fails to decode would throw inside the launch, and that path needs a look. The test saves ad_filter JSON, runs plugin_manager_init, and polls until the registered filter reports those keywords.